The change-password screen is tied into shared, catch-all helpers whose purpose is hard to see. It uses a numbered generic binding and a multi-purpose text-watcher dispatcher selected by an integer. It loads its view model through a generic loader and observes fields with letter names. It also leans on the input filter, which reaches back into this and other activities' static fields. I want the screen to stand on its own with descriptive names. Password entry, validation, submit-button state and the request flow must behave as they do today.

Today the activity builds `ActivityBinding6` with an extra trailing `3` and wires all three password inputs to `MultiTextWatcher(this, 6)`. It gets its view model from `ViewModelLoader.getViewModel` with a cast, and observes `liveDataB` through `liveDataJ`. Errors go through `AppUtils.showLimitedSnackbar`, connectivity through `AppUtils.isNetworkConnected`, the offline case through `AppUtils.showAlertDialog(this, false)` and the disabled text colour through `ContextUtils.getColor`. The toolbar is read as `backLayout`, `titleText` and `backImage`. None of these names says what belongs to this screen. The shared watcher is the worst of them: case 6 of that dispatcher is bound up with other screens, so this screen's button state depends on code it doesn't own.

For the watcher, I'll write a small anonymous `TextWatcher` in the activity whose `onTextChanged` calls `updateSubmitButton()`, with the other two callbacks left empty. One instance stays shared by the three inputs, as the existing comment says. I could keep the integer-keyed dispatcher and just document case 6. But that keeps the coupling, and the behaviour needed is one line. The explicit `updateSubmitButton()` call after wiring stays, so the initial state is right before any typing.

The binding moves to a class dedicated to this layout, with named fields and a constructor that drops the stray trailing integer. `rootLayout` is still passed twice, once more as `mainLayout`. The toolbar's fields become `backButton` and `titleView`. Nothing exposes the back image directly, so I'll reach it as `backButton.getChildAt(0)`. That assumes the image stays the first child of the back layout, which is worth checking against the layout.

The view model comes from the stock `ViewModelProvider` with the same store, factory and creation extras. I'll call `get` with the unchanged `"androidx.lifecycle.ViewModelProvider.DefaultKey:$className"` key, so the same instance survives a configuration change. The observed fields get names, matching the handler types except for 4 and 5: `errorBody` for 1, `exception` for 2, `errorInfo` for 3, `noResults` for 4, `pendingResult` for 5 and `passwordChanged` for 6. Kind 0 of the callback adapter must set `loading` to false and fill `errorBody`, `exception`, `errorInfo` or `passwordChanged` on those same names. Loading is raised with `loading.set(true)` before the repository call. The failure reports for a local-class view model and for a missing view go through `ErrorLogger.reportError` and `ErrorLogger.logError`. Whether those stop execution the way the old calls did still needs a look.

Other call sites move to the clearer helpers. `PrefComparisons.matches` is used for the OTP check and `EditTextUtils.getText` and `isEmpty` for reading inputs. Errors go to `UiUtils.showSnackbar`, connectivity to `EdgeToEdgeHelper.isNetworkAvailable` and the offline case to `showNoInternetDialog()`. The disabled colour comes from `ContextCompat.getColor`. The screen-tracking msisdn now comes from `userSession.getSelectedAccount()`. The request goes through `mobileSelfCareRepository.t`, whose name is unclear, and I should confirm it takes the OTP flag, new password, old password and adapter in that order. The input filter should stop reading `ChangePasswordActivity.defaultCode` and the other activities' constants. Its regex check becomes `matches`, which still rejects the whole insertion on any bad character.

Tests should pin down a few things. Typing in any field toggles the submit button. In OTP mode only the new and confirm fields are required, otherwise all three are. The validation order and its single snackbar per click stay as they are. A rotation returns the same view model. A successful response shows the confirmation dialog that leads to logout, and having no connection shows the no-internet dialog without making a request. The filter keeps accepting letters, digits, plus and underscore for kinds 0 and 1.